Customer sync with the e-commerce store fails when a customer's address has no IBGE city code. The whole parse aborts, so that customer is never imported. Sending a customer back to the store also fails when its sexo is unset. Both cases should go through: the city code stays empty, or no sex is sent. This keeps partially filled customers from blocking the integration.

Today ClienteApiTransform always runs Integer.parseInt on endereco.getIbgeCode() when it builds the delivery address. A customer returned by the customers endpoint without an ibgeCode makes that call throw a NumberFormatException, and the exception aborts the whole parse. The reverse transform has a similar problem. It calls cliente.getSexo().name() without a check, but parse(ClienteApi, Filial) can leave sexo unset. The fix in the transform is to guard both calls with nonNull. A missing code leaves codigoIbge unset, and a missing sexo means the field is not sent. I am not defaulting to some placeholder code or sex, because that would send invented data to the store. Non-numeric codes would still throw, and I am leaving that as it is.

In this test class I want to cover both paths. The paginated listing test already serves two customers. For the company on page 2, I strip the ibgeCode entry from its JSON. Then I assert that its first delivery address has a city with a null codigoIbge, and that the list still has two entries, with three requests made. At the end of the transform test, I set sexo to null on the same customer and check that parse returns an API object whose getSexo is null, not an exception.